The selectRoute test helper does more than a rider would. After choosing a route it builds a throwaway NavigationCardFragment to reach the navigation service, then blocks until a route is committed in the background. It should only select the route and wait for the module to close.

Today selectRoute waits for routeDetails to become visible and clicks selectRoute. It then waits for the activity to be finishing and tears the controller down. After that it injects a fresh NavigationCardFragment through InjectionManager only to read navigationService, and awaits currentRoute becoming non-null. That last step pulls service internals into a UI-level helper. It also ties every caller to how the background commit is timed. The doc comment exists mostly to explain that wait. I'd rather the helper stop once the module closes. Any check that navigation is actually running then belongs to the test, through the dashboard, the way a rider would see it.

I'm dropping the injection and the wait, and shortening the doc comment to match. I still need to check each caller of selectRoute that reads the navigation service or the dashboard right after it returns. Those callers probably need their own await on what they observe. Otherwise they become timing-dependent. I should also check whether the InjectionManager and NavigationCardFragment imports are still used elsewhere in this file, and drop them if not.